The iOS developer account screen has to work as a page of the setup wizard, and it has to build against the form library's new package. Today the screen is a standalone panel written against the old form model API. When it loads an account, nothing records that a registered account was found, so the wizard cannot decide whether to let the user move on. The team section's second button also starts out labelled "keep" instead of "Remove". The wanted outcome is that the account page sits in the wizard and loads the stored account as before, with correct labels. It should also remember whether a registered account was loaded.

Today, AccountLoadWorker runs in the background to fetch the registered account and its status, plus any stored password. Once that finishes, it rebuilds the owner panel's fields. It creates the Apple Id field with createTextField, the password field with createSizedTextField at FieldSize.EXTRA_LARGE, and the keep-login checkbox with createCheckBox. If the account is connected, or a stored password means the user chose to stay logged in, it replaces the login view's buttons with a single Logout button and rebuilds the password field with its final flag false instead of true. It then pushes the values into the login view, copies name, team, password and keep-login into the model, and builds a one-option team combo. It pushes that combo into the team view and swaps the team buttons for Register and Remove.

Two things need to change. The form classes now live in com.experitest.lcmt.ui.form. There, FieldOption becomes SelectionOption, FormOperation becomes ButtonState, and the separate factory methods collapse into overloads of FormField.create. The worker also has to serve the new wizard page, DeveloperAccountPanel, instead of AccountPanel. That page takes the wizard's Next and Back buttons in its constructor, creates blank fields, sets up both forms, and starts this worker at the end. Its members are named differently: formContext instead of model, loginForm and registrationForm instead of loginView and teamView, keepLoggedInField and teamsField, and keepLoggedIn on the context.

I will port the worker directly instead of keeping AccountPanel and wrapping it for the wizard. A wrapper would leave two owner types for every helper class. The section classes, the field-value maps and FormView all hold a typed owner reference, so they move to the new owner together. I also add one line that sets accountRegistered on the panel once the account's values are in place. Without that flag, the page has no record that loading found a registered account. The wizard's Next handling probably depends on it, but that wiring still needs a look in the listener.

Ordering is the main hazard. AccountFieldValues reads the three login fields when it is constructed, and TeamFieldValues reads teamsField the same way. The worker therefore has to assign those fields before building the value objects, just as it does now. Two other cases must behave as before. When no ADPTeam is available, the single option falls back to the raw team id and the account name. When no password was stored, the context's pwd stays null. Only the success path sets accountRegistered, so a fresh page reads false until loading succeeds.

Several other places have to change with this. FooterSection still creates its second FormOperation with the id and label "keep", which is wrong. It should be "Remove", the same as the button the worker later installs. LoginFieldValues has to use FieldValue.ofChecked instead of ofBoolean for the checkbox. HeaderSection, TeamFieldDefaults and FormView need the new owner type and the renamed members. FormView also needs the new field-type and listener names from the ui.form package. Any remaining references to AccountPanel elsewhere still need a search.

A test should pin down the following:
- A newly built page shows Login on the login form, and Register and Remove on the registration form, with no "keep" button.
- After a successful load of a connected account, the login form has only Logout.
- The team combo holds exactly one option, labelled with the team name and id, or with the account name and team when there is no ADPTeam.
- The registration form carries Register with flag false and Remove with flag true.
- formContext matches the loaded appleId, teamId and keepLoggedIn.
- accountRegistered is true after loading and false before it.